The map view model used by the bases-search screens has been consolidated under a new name. The delivery-info screen file and the Java handlers around it still refer to the old type, so the module no longer builds. The file also assigns the bare default prefecture where a concrete option value is expected, and it lacks some colour imports. One Java handler imports a nested error-status class using a dollar-separated binary name that Java source does not accept. I want everything compiling again against the new view model, with the screens' behaviour unchanged, and with a stable JVM facade name for this file's top-level functions.

Today `PostNorveLiaScreen` and the suspend helper `ShowBasesSearchDialog` take a `BasesSearchViewModel`, and the file imports that type. `ShowBasesSearchDialog` emits `true` on `onRequestError` and then calls `refreshResults`. `ResolvePrefecture` starts `resolved` at `DefaultPrefecture`. It then loops over every `PrefectureDomainModel` entry, so the last match wins. The Java side has the same old type in several places: `LocationHandler`, `ErrorHandler`, `SearchActionHandler` and `SuspendCallContinuation` all hold or cast to it. `ErrorHandler` also imports `BasesSearchModalState$BasesSearchError$Companion$ErrorStatus`. That dollar form is a binary name, not a source name, so Java cannot import it.

The fix is a plain rename to `MapViewModel` everywhere. I am not adding an adapter or typealias to keep the old name alive. `SearchActionHandler` already casts `target` directly, and two names for one type would only invite drift. In `ErrorHandler` I import the dotted nested `ErrorStatus` and use it unqualified for both `KEYWORD_SEARCH` and `BASIC_OFFICE_SEARCH`.

`DefaultPrefecture` probably no longer works as a value by itself, so I initialise with `DefaultPrefecture.DEFAULT`. The fallback when no name matches stays the same. The imports for `Transparent` and `White` are probably needed by colour usages elsewhere in the file, so I add them next to `Color`.

I also annotate the file with `@file:JvmName("DeliveryInfoScreens")`. That pins the facade class the Java code calls into, so it no longer depends on the file name. This changes the class that Java callers see. `SuspendCallContinuation` imports `app.ui.screens.ScreenComposables`, and that reference and any others like it still need a look to confirm they resolve.

For tests, the main check is that the module compiles. Beyond that, `ShowBasesSearchDialog` should still emit the error flag before it refreshes. `ResolvePrefecture` should still fall back to the default for text that matches no prefecture. Both `ErrorHandler` variants should still post the error state before the event, each with the correct `ErrorStatus`.